When buying an aristocracy tier fails, the "insufficient gold" dialog has its buttons backwards. The confirm button just closes the dialog, and the refuse button opens the recharge screen. Confirm should lead to recharging, and refuse should dismiss the dialog, so users can top up as they expect.

In the failure branch of the purchase result in EventObserver, every failed purchase shows a TextDialog with the room_Insufficient_golds message. The confirm button is wired to DialogDismissAltAction(dialog), and the refuse button is wired to RechargeNavigator(aristocracyActivity, true). That is backwards: the positive action on an "insufficient gold" prompt should be to recharge, and declining should only close the dialog. The same inverted wiring appears in other dialogs, such as clearing friend requests and clearing chat records. So I'm treating this as one convention across the app: confirm carries the action, and refuse dismisses.

The fix is to swap the two callbacks and update the comment. I keep the refuse callback explicit as DialogDismissAltAction instead of a bare setRefuseButton(). The old confirm behaviour here is not in question, and this keeps its dismissal logic the same.

Every failure is still reported as insufficient gold, which is left alone for now. A test should check that the confirm button triggers RechargeNavigator and that the refuse button only dismisses the dialog.